CustomEditText ignores the text style set in layout XML. It reads a textStyle attribute but then applies the custom font without it, so a field marked bold or italic renders plain. The style given in the layout should show in the custom font.

Both constructors of CustomEditText take an AttributeSet and read textStyle with attrs.getAttributeIntValue(namespace, attribute, 0). They then load the typeface named by FontConfig.fontFileName through FontCache.loadTypeface and pass it to setTypeface. The single-argument setTypeface never receives textStyle, so the value is read and then thrown away. The fix is to pass textStyle as the second argument in both places. Android's two-argument setTypeface can fake bold or italic when the font file has no such variant. I don't want a separate bold font file per style, since FontConfig names only one file.

When the attribute is absent, the default of 0 means normal, which should probably look as it does today. I should check that namespace and attribute really point at textStyle in the android namespace. A test should inflate fields with bold, italic and no style and compare the resulting typeface style.